The history test only confirms that a history tab opens with the right area and title. It never checks that the event search actually filters. Searches by identifier, by event kind combined with a text pattern, and by a start date should each return exactly the expected rows. A broken filter should fail the test.

Today HistoryTest opens a HistoryTab and asserts its first entry's areaId of 4096 and its title "Jan". The query that EventFilter builds through getLabel() is never run against the stored events, so a wrong WHERE clause could go unnoticed. I'll extend the same test to reuse the fixture's second session, `other`, and send request code 1 with each filter's label. I check the row counts against the events the test already inserted, rather than building a separate fixture.

The cases should pin down distinct parts of the filter. Identifier 4097 matches one row. Kind 6 with the text pattern "%okresowy%" matches three rows. Changing that same kind to 1 matches none, which shows the kind really restricts the result and the text alone doesn't. A dateFrom in 2099 matches none, which covers the lower time bound. The expected counts depend on the inserted data, so I need to check them against the fixture's inserts.